The paging cursor in the shopping message list sits in a field named `timeTram`. The name is unclear and says nothing about what the field holds, which is the time of the last message loaded, used to fetch the next page. Please give it a name that says what it holds, so readers of the load-more logic don't have to dig through the loading code to follow it. Behaviour must not change.

The field `timeTram` in ShoppingMessageListActivity already has a doc comment saying it is the time of the last message loaded so far, used as the cursor for the next page, with 0 passed on the first load. The name is unclear, though, so anyone reading the load-more callback has to trace the loading code to see what `loadData(false, timeTram)` means. It is set in two places in the load response. On the first load it takes `getTime()` of the last element of `businessMessages` before the adapter's entities are replaced. On later loads it is set after the new messages are appended. In both cases this only happens when the list is non-null and non-empty. I am renaming it to `lastMessageTime`, which matches the comment.

This is a pure rename. I will not touch the assignments, their order, or the null and size checks. The Idle-state guard on the loading footer, which stops callbacks from starting overlapping loads, stays as it is. The field is private, so every use is inside this class and nothing outside it needs updating. A full-project build will confirm that. No new behaviour needs a test. Any existing paging test should still pass: the second page should be requested with the time of the last message from the previous page.